On the ship orders list, tapping an order does nothing useful today. The owner wants a tap on an order row, such as "Sea Breeze", to open the overview of the inquiry that order came from, showing the ship name and the requested service (for example "Garbage Disposal"). Without that, owners cannot trace an order back to its inquiry.

Right now the ship jobs flow loads orders into ShipOrderItemFragment inside ShipMainFragment, and the test only checks that "Sea Breeze" shows up before it switches the pager to the ships tab. The order rows probably have no click handling, or no handling that leads anywhere meaningful. Each order should remember which inquiry produced it, and a tap should start InvitationOverViewActivity with that inquiry's identifier, reusing the existing overview screen rather than building a separate order detail page. The order data probably has to carry the inquiry id, and the adapter's click listener has to put it into the intent. That likely means edits beyond this test.

Edge cases: an order whose inquiry id is missing or stale should not crash the overview. The overview loads asynchronously, so the test has to wait for content. The test pins down three things: clicking the "Sea Breeze" row starts an activity, the started intent builds InvitationOverViewActivity, and within the await window that screen shows both "Sea Breeze" and "Garbage Disposal". If it fails, the message should dump the overview's texts so the failure is easy to diagnose.